The VIP card screen's fragment is very hard to follow because many of its names do not match what the code does. The apply-button handler is called as if it registered a screenshot observer. The method that shows the "choose a personal identity" prompt is named as if it unregistered that observer. The dialog's button callback is called a cancel handler, and fields carry numbered names such as a button "4" and a presenter "2". Rename these so each one describes its real role, with no change in behaviour, so the apply flow can be read and maintained.

Right now the fragment's onClick checks ClickGuard.isRapidClickOnView, then sends taps on R.id.btn_one_apply to a public method called registerScreenshotObserver. That method has nothing to do with screenshots. It sends logged-out users to LoginActivity.startLogin. For non-personal accounts it calls unregisterScreenshotObserver and returns. When purchaseStep is 0 it forwards memberId to presenter2.onVipCardClick, but only if the presenter is not null. Otherwise it branches on status. The method named unregisterScreenshotObserver really builds and shows the identity dialog through dialogBuilder. Its listener goes to onCancel(which), and onCancel opens IdentitySelectActivity with from=210 when which is 1, then dismisses the dialog in every case.

The problem is only the naming. The screenshot names seem to have been put on unrelated methods in several VIP fragments, and the numeric suffixes on actionButton4, presenter2 and bundle2 say nothing about purpose. I plan to rename: actionButton4 to applyButton, presenter2 to vipCardPresenter, registerScreenshotObserver to onApplyClick, unregisterScreenshotObserver to showIdentityDialog, onCancel to onIdentityDialogResult, and the local bundle2 to bundle. I considered a smaller fix that only adds comments to the existing names. I am not doing that, because the names show up at every call site, and a comment next to a method called registerScreenshotObserver still misleads anyone who finds it in a search. onCancel also misleads: it handles both buttons, and on the right button it navigates instead of cancelling.

The rename must not change behaviour. The view id btn_one_apply stays the same, and so does the login-then-identity-then-step order described in the Javadoc. The null guard on the presenter stays, and I will update its comment to use the new field name. The from=210 extra, the bottom enter/stay transition and the unconditional dismiss all stay. Visibility handling in the level switch, such as hiding the button at level 1 and showing it with a text colour at level 4, only swaps the field name.

onApplyClick is public, so other classes may call it under the old name. I need to search the project for registerScreenshotObserver on VipCardFragment before renaming. Sibling fragments use the same misleading names. In EnterpriseVipCardFragment, registerScreenshotObserver should become showContactDialog and unregisterScreenshotObserver should become initListeners, with actionButton5 renamed to actionButton. EnterpriseVipFragment calls card.registerScreenshotObserver() on specific pages, so those call sites must change in the same step or the build breaks. Its own toolbar and benefit methods, and ApplyEnterpriseVipFragment's option, toolbar and confirm-dialog methods, get names that match what they do. I will also fix any comments that mention the old names, such as the one saying the defaultEData load must run before shareScreenshotFlow.

Some edge cases are worth confirming. No layout XML or reflection should refer to these method names. No onClick attribute in layouts should point at registerScreenshotObserver. Since these are instance methods on fragments, a plain compile should catch any call site I miss, as long as nothing reaches them by string.

Tests should pin down the apply flow under its new name. A logged-out user should be routed to login. A non-personal account should see the identity dialog and never reach the presenter. purchaseStep 0 with a non-null presenter should call onVipCardClick with memberId, and a null presenter should do nothing. In the identity dialog, which == 1 should launch IdentitySelectActivity with from=210, and both buttons should dismiss the dialog. For the enterprise side, showContactDialog should still be reachable from the parent fragment's page callbacks.